In the GemCanvas drawing code for solved entries, the measured text width sits in a local called `tA`. The name is cryptic and the expression around it has stray parentheses, so the backdrop sizing is hard to read. Make this block readable without changing what gets drawn.

When `nc.solved` is true, the code sets the colour to black and measures `nc.digits` with `bigFont.measure`. It then fills a rectangle centred on `nc.x`: it starts one pixel left of half the text width, one pixel above `nc.y`, is the width plus one wide, and is the font line height plus two tall. After that it draws the digits horizontally centred on top. The logic works. The only trouble is that `tA` says nothing about what it holds, and `(tA)` has redundant parentheses. Together they make the width arithmetic look more involved than it is.

I rename the local to `textWidth` and drop the extra parentheses around the width argument. All the offsets stay exactly as they are, including the -1 and +1 adjustments and the `getLineHeight() + 2` height. Integer division of the width by 2 is also left alone, so odd widths round the same way as before. The variable is local to this block, so nothing else needs updating. Any test only has to confirm that the rectangle and text positions for a solved entry come out identical.